The swipe list style is configured from the reading config. Swipe actions come from page count and current page. Offsets come from text size and line spacing, animation time from the timestamp, and long-press opening from night mode. These values have nothing to do with swiping, so any change to reading settings could silently make list rows swipeable or animated. The list should always get a fixed, non-swiping style.

Today applyListStyle fetches ReadingConfig.getInstance() and passes its fields straight into the SwipeListView. getPageCount and getCurrentPage become the left and right swipe actions. getTextSize and getLineSpacing are converted from dp to px to become the offsets. getTimestamp becomes the animation time, and isNightMode decides whether long press opens a row. The doc comment only holds while every config value is zero or false, which is the default. Once a user reads past page one, changes text size or turns on night mode, the list picks up odd swipe actions, offsets, animation and long-press behaviour. The coupling is an accident, so I want to replace each config read with the constant the comment already promises: 0 for both actions, 0 dp for both offsets, 0 for animation time, and false for long press.

I keep swipe mode at 0 and keep routing the offsets through ScreenUtil.dpToPx with 0, so the unit handling stays visible. With ReadingConfig no longer used here, its import goes, and the comment should describe the fixed style rather than defaults. Other users of ReadingConfig are untouched. A test should set non-default values on the reading config (for example night mode on, a nonzero page and text size), apply the style, and check that the list still has zero actions, zero offsets, zero animation time and no long-press open.